The UI test class covers the generic select dialog but not the call-type picker that offers "视频通话" and "语音通话". A regression there, such as wrong rows or a tap that never reaches the caller, would go unnoticed. We want a test that pins down its rows and its item-click behaviour.

The existing dialog test in BaseLayerUiTest builds a select dialog on the host activity, checks that a row click reports the picked index, and then cancels. CallSelectDialog has no such check. I want to construct it with the two call labels, register a listener through setOnItemClickListener, and show it. Then I find the RecyclerView under R.id.dialog_select_list and cast its adapter to CallSelectDialogAdapter. That cast also checks that the dialog really uses that adapter and reuses the shared list id.

I fire the adapter's own click listener at position 0 instead of clicking a row view. That avoids depending on RecyclerView layout under Robolectric, but it still exercises the dialog's wiring from the adapter to the caller's callback. The test should pin the adapter's data as exactly the two labels in order, and show that the callback receives 0. It stays in the same test method as the select dialog so it can reuse the host.